The web screen is hard to read and maintain. Its composition code refers to the runtime through short, unclear type and method names, so nobody can easily check that groups open and close in balance or see what is remembered. It also still points at an old package for the web page enum and an old colour accessor. Those references should follow the current module layout. The About page's title should also use the about-service wording instead of the generic about label. Behaviour, keys and flags should otherwise stay exactly as they are.

WebScreen takes a WebConstant, a back callback, a composer and a changed mask. It opens a restart group keyed -1727556931 and builds dirty bits in 3-bit slots: 4 or 2 for webConstant and 32 or 16 for onBackClick. It skips only when the masked value is 18 and the composer reports it can skip. Otherwise it lays out a scaffold with two parts. The top bar is a row holding the icon button and the title text. The content is a web view whose WebAuthViewClient is remembered in a replaceable group keyed -553873894. toTitle maps each constant to a string inside its own group and throws m_2 for a constant with no case.

The problem is readability. Every composer call is a single letter: q, R, m, t, A, g, O, P, s, n, v, I, h, J, y. The types carry names like l_2, w_2, D_2, x_2 and Q0_2. The comments have to explain what each one means, for example "three g(...) calls and s() ... matched by three O() calls and one P()". I want the real Compose names: Composer, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endRestartGroup and ScopeUpdateScope. The types become Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, PaddingValues, WebViewState and the ComposeUiNode.Companion accessors. The mypage settings item and the about screen files get the same treatment, so the package stays consistent.

I keep the structure as it is and do not restructure it into higher-level layout calls. A rename-only pass keeps every group key, every flag constant (196608, 1597440, 428, 65534) and every skip mask (91 against 18, 11 against 2) untouched. That means composition identity and recomposition behaviour cannot shift. The helpers whose names are still unclear, such as w1_2.b, S0_2, i_2, f_2.d and f_2.a, stay as they are. Renaming those is a separate effort.

The risky spots are balance and sentinels. The row opens three replaceable groups and one reusable node, and these must still close with three endReplaceableGroup calls and one endNode, in the same order. The remember check has to compare against Composer.Companion.getEmpty(), the sentinel the old l_2.a.a() named, or the client would be rebuilt every pass. The key-hash write must still fire when inserting or when rememberedValue differs from the hash. The applier check now tests against Applier. The existing comments still cite the old single letters and are worth revisiting so they match the new names.

A few references also move. WebConstant is imported from app.web instead of model, and DarkColors' surface variant is reached through instance rather than INSTANCE. Both depend on those classes actually exposing them, which I need to confirm. The ABOUT case in toTitle switches to UiStrings' about-service label, which must exist in UiStrings. Every other case, and the UNKNOWN-to-empty behaviour, stays as it is.

Tests should pin down several things. toTitle returns the about-service string for ABOUT and "" for UNKNOWN. The remembered WebAuthViewClient instance survives recomposition. Recomposition through updateScope re-invokes WebScreen with changed having bit 0 set. Composing the top bar still leaves the slot table balanced, with no group mismatch errors at runtime.